The follow video card is out of step with the rest of the author card family. The shared helper is reorganising how it tracks read and operating card ids. The vote binder now hands back its result as a string rather than an int. New author cards record slogan and follow-gift cards through the same shared tracking. This card should keep compiling and record exactly the same ids as its vertical sibling, so read state and reporting stay consistent across every card.

Today the video card's bind stores the int that VoteViewBinder.bindVote returns and passes it into reportWithVote along with the atmosphere result. It decides whether it is an operating card with isOperateCard(). That check drives two things: adding data.id to the helper's operating-card collection, and, further down, hiding operateHeaderView for non-operating cards. The follow-gift branch checks TextUtils.isEmpty(data.cardSlogan) directly and puts the id into one of two gift collections. FollowVerticalVideoItem already gates its recording on hasCardSlogan(), and the helper's collections are being renamed to the readIds sets. Those two facts alone mean this card no longer lines up with its sibling.

I'll change the local vote result to a String, since that is what bindVote now returns. I still need to check that AuthorItemBase's reportWithVote takes a String. I'll switch both isOperateCard() checks to hasCardSlogan(), so the recording and the header visibility follow one rule, the same one the sibling and the new author cards use. Before doing that I need to confirm that hasCardSlogan() and isOperateCard() agree on which cards qualify; I expect they both test for a non-empty slogan. The gift branch keeps its logic and only moves to the renamed collections. A test should pin three cases: a slogan card with a follow gift lands in both the operating set and the gift-with-slogan set, a gift card without a slogan lands only in the plain gift set, and the vote string reaches reportWithVote unchanged.